The nearby-orders list misbehaves in several ways. Recycled rows keep stale visibility: a row that showed a queue order, or an order without a fee note, can later hide the status or fee note for an order that has one. After grabbing an order, a different row can vanish if the list changed while the request was pending. Before a location fix exists, refresh and load-more crash or leave the spinner running forever. Opening the page early can also crash. The list should show each order correctly, remove exactly the grabbed order, and cope quietly with having no location yet.

The adapter's convert callback in ListDataFragment only ever hides things. When getFees_note() is empty it sets tv_fee_desc to GONE, and otherwise it only sets the text. The order-type switch hides tv_order_status for type 4 and never shows it again. RecyclerView reuses holders, so a row that once held a queue order or a note-less order stays in that state when it is rebound to an ordinary order. I'll set tv_fee_desc to VISIBLE in the non-empty branch and set tv_order_status visible before the switch. Type 4 can then hide it again. WaitFinishDataFragment has the same convert code and the same bug, so it gets the same two lines.

The grab handler reads the order at position i, fires token_run_robOrder, and on success calls mAdapter.remove(i). That i is stale by then. A reload or load-more can finish while the request is in flight and shift the rows, so the wrong order disappears, or remove goes out of bounds. I already hold the orderItemResp object from click time. I'll remove that object from getData() and call notifyDataSetChanged(). If a reload has already dropped the order, removing it does nothing, which is correct. I'll reword the comment so it stops promising that the same index is removed.

setUserVisibleHint calls initRefresh() whenever the page becomes visible. ViewPager can deliver that hint before onCreateViewLazy has built the views, and then srl_refresh is null. The pager in MainActivity probably works around this by overriding setPrimaryItem to call finishUpdate first. That forces view creation early and is fragile. A simpler fix is to skip the call while srl_refresh is null, since onResumeLazy does the first load anyway. I'll add the same guard to WaitFinishDataFragment and drop the setPrimaryItem override along with its now-unused ViewGroup import.

All three loading paths parse the cached "location" with Gson and immediately call getLongitude(). Before the first fix, Cache returns nothing, location comes back null, and the call throws. The two refresh paths should stop the spinner with setRefreshing(false) and return, so the user is not left watching it spin. The load-more path should call loadMoreEnd() instead of leaving the adapter stuck in its loading state. In onLoadMoreRequested, addData(list) currently runs before the null check. I'll guard it so a null page falls through to the existing empty-page handling. WaitFinishDataFragment's load-more gets the same guard.

onDestroyViewLazy unbinds the service and unregisters the receivers, but mHandler may still hold a posted reload or the posted empty view. Those would run against views that no longer exist. I'll call removeCallbacksAndMessages(null) there, and do the same in the other fragment.

Tests should pin the behaviour rather than the mechanism. For recycling, take the row that holds a queue order and rebind its holder to a plain order. The status must be VISIBLE and the fee note GONE. Rebind it again to an order with a note, and the note must be VISIBLE. Doing this through bindViewHolder on the real RecyclerView covers exactly the reuse path. For the missing location, clear the last known location, launch MainActivity, let the looper idle for a while, and assert that the list's SwipeRefreshLayout is no longer refreshing. The existing grab test should keep passing. Ideally it would also check that the removed row is the grabbed order, not merely the one at the old index.